This file's imports point at classes under package paths or names that no longer exist in the project. These include com.lorvivik.mwzs.image.AppUtils, the network package's ApiClient, RxSchedulers and ApiObserver2, and utils.EventBus and utils.ReceiverRegistry, so the file does not compile. It should resolve against the current locations of these classes while its code body stays as it is, so the module builds again.

The file still imports AppUtils from an image package and ApiClient, RxSchedulers and observer.ApiObserver2 from a network package. It also imports EventBus and ReceiverRegistry from utils. Sibling files are being moved to the current homes. AppUtils is under utils, ApiManager is under api, and RxSchedulers is under http. The list observer is http.observer.ListObserver, the event helper is utils.EventBusUtils, and the receiver helper is utils.PackageReceiverRegistrar.

I can rename every use in the body or alias the imports. I'll alias, using ApiManager as ApiClient, ListObserver as ApiObserver2, EventBusUtils as EventBus and PackageReceiverRegistrar as ReceiverRegistry. That matches what the other files do and leaves the body alone. RxSchedulers and AppUtils keep their names, so they only need the package path fixed.

The risk is that aliasing only renames the type. Members still have to match. Calls like ApiClient.instance.apiService, ReceiverRegistry.unregister, EventBus posting and subclassing ApiObserver2 with onSuccess(List) probably line up, since sibling files already use them this way. This file's own call sites still need a look. The real test is that the module compiles, plus a quick run of whatever screen uses this adapter.